BannerServiceImpl no longer builds against the Ktorfit converter helper we use. Each endpoint calls converterHelper.suspendRequest with two type arguments, but the helper takes only the result type. The shared request-builder objects (c0_2, SwitchLambda) also are not accepted where a HttpRequestBuilder.() -> Unit is expected. I want the promo banner service to compile again with no change in behaviour: the same request setup, the same typeInfo-based conversion, and the same non-null results for the map and Unit endpoints. The other generated-style service implementations have the same problem and should be fixed the same way.

Each method in BannerServiceImpl does the same three things. It builds a request-builder value typed as HttpRequestBuilder.() -> Unit, creates TypeData from typeInfo of the declared return type, and returns converterHelper.suspendRequest(...)!!. The calls pass the return type twice, as in suspendRequest<Map<String, List<PromoBannerResponse>>, Map<String, List<PromoBannerResponse>>> and suspendRequest<Unit, Unit>. The helper now declares a single type parameter, so these calls no longer resolve. The fix is to pass only the result type. The typeInfo passed to createTypeData already matches it, so the conversion target stays the same.

The second problem is the builder objects. c0_2(this, regionId, 12) and SwitchLambda(this, userId, token, 19) are shared classes. Their static type is probably not the HttpRequestBuilder.() -> Unit function type, because the assignment is rejected. I could rewrite each builder as an inline lambda or change those shared classes. But they are reused across many services, with selector integers picking the behaviour, so touching them would spread far past this file. An explicit cast to HttpRequestBuilder.() -> Unit at each use keeps the request setup exactly as it is. The cost is an unchecked-cast warning. There is also a runtime ClassCastException if one of these objects does not actually implement Function1 of HttpRequestBuilder, so I should confirm that for each class. CallBackRequestBuilder in requestCallBack and the builder in deletePromoBanner are left uncast. I should check that they still compile without one.

The !! assertions stay, so a null result from the converter still throws, including for the Unit endpoints. Other implementations need one or both of the same adjustments: PromoServiceImpl, ServiceCenterServiceImpl, SupportServiceImpl and CoreProfileServiceImpl. In some of them the cast is written with the fully qualified io.ktor.client.request.HttpRequestBuilder. The PromoNetworkService interface must declare the four methods BannerServiceImpl overrides, with matching signatures.

A test should check that getUnauthPromoBanners and getPromoBanners still decode a map of banner lists. It should check that deletePromoBanner and requestCallBack complete with Unit. It should also check that each request builder is applied, meaning the expected method, path and parameters reach the mocked client. That last check is what catches a bad cast.